The hot-tags rows (view types 9 and 10) misbehave whenever more than one is on screen or rows get recycled. Only the first FloatLayout bound ever gets an adapter. Other rows either show nothing or feed their tags into that first row's adapter, so chips show up in the wrong row. Every tag row should display its own item's tags, keep them correct across rebinds and recycling, and send clicks for its own chips.

Right now HotTagsDelegate keeps a single `tagAdapter` field. `convert` creates that adapter and calls `floatLayout.setAdapter` only when the field is null, which means only on the delegate's first bind. Later binds of any row skip `setAdapter` and just replace the items of that one shared adapter. A second FloatLayout therefore never gets an adapter, and the first layout keeps changing to whatever item was bound last. The inner TagAdapter also reads `tagAdapter.items` from the outer delegate, not its own `items`. That only worked because a single instance existed.

I want the adapter to belong to the view, not the delegate. The holder's layout is what gets recycled, so I attach the adapter to the FloatLayout with `setTag(R.id.float_layout, ...)` and read it back with `getTag` on each bind. A null tag means a new view: I create an adapter, store it, set it and add the click listener. A non-null tag means a recycled view: I only replace the items, the same way the current non-null path does. Creating a new adapter and calling setAdapter on every bind would also work, but it would rebuild the chips and add a fresh listener each time. Tagging the view keeps the "set once, update items" design the comments already describe. I use the view id as the tag key so it won't clash with other tags on that layout. The field goes away, and the inner adapter reads its own `items`.

The header comment and the inline comments need updating to match. A test should bind two different items into two separate holders and check that each FloatLayout shows its own tags. It should then rebind a recycled holder with a third item and check that the view shows the new tags and keeps a single adapter instance.